The product detail screen still talks to the older app helper class and its session methods, while the other screens (the type-five item view, the service view, the cart adapter) are being moved onto one shared utility class, AppUtils, with a single set of names. This screen is left on the old names, so the helpers cannot be consolidated and it may stop building. It should use the same shared utilities and session calls as its sibling screens. Liking, add-to-cart, messaging the seller, categories, ratings, image saving and dark-icon theming must keep working exactly as they do now.

Right now ProductViewFragment imports AppHelper and uses it for everything: the network check before liking or adding to cart, text, view and fab styling, the like and add-cart URLs, log tags, JSON error keys, intent extra names, the seller and item image base URLs, Glide image options, the rating widget, the Category enum and saveImage. It also asks SessionManager for useBlackIcons and getSessionKey. The neighbouring fragments are being moved to AppUtils with one vocabulary: isNetworkAvailable, applyTextStyle, applyViewStyle, applyFabTheme, getImageOptions, LOG_RESPONSE and LOG_ERROR, KEY_ERROR_MESSAGE, KEY_TOKEN with session.getToken(), useDarkIcons, and Category's getTitleRes and getSubcategories. This fragment is the one still on the old API, so it has to follow.

I am doing a straight rename rather than adding aliases inside AppHelper. Aliases would keep two names for every constant and method, and the other screens are already settling on the AppUtils names. A mechanical move keeps behaviour the same as long as each old symbol maps to one new symbol with the same meaning or value. That is where the risk is.

A few mappings are not one-to-one by name and need care. The seller-message intent currently sends EXTRA_MESSAGE_MODE=2, EXTRA_RECIPIENT_UID, EXTRA_MESSAGE_ORIGIN=1 and EXTRA_MESSAGE_TEXT. Under the new scheme the 2 goes under EXTRA_MESSAGE_TYPE, the seller uid under EXTRA_TARGET_ID, and the 1 under EXTRA_MESSAGE_MODE. So the key MODE now carries what ORIGIN carried. I still need to check that msgcvnac reads these same AppUtils keys; if it still reads the old meanings, the message screen would open in the wrong state. The item image download switches from URL_ITEM_IMAGE to IMAGE_BASE_URL, and I should confirm that constant points at the item image folder and not the user image folder. URL_USER_IMAGE keeps its name.

The POST bodies for like_item and add_cart change from KEY_SESSION with getSessionKey() to KEY_TOKEN with getToken(). The server has to accept that parameter name and value. ItemTypeFiveFragment and ServiceViewFragment are making the same switch, so it is probably consistent, but it is worth checking. KEY_LANGUAGE still sends the display language, and view_uid and the like flag are unchanged. In the category line I need to make sure getTitleRes and getSubcategories return the same string resources and child arrays as getName and getChildren did. The guard that both indexes are zero or more stays as it is.

The dark-icon checks, both on the like fab and when choosing between R.menu.list_black and R.menu.list, move from useBlackIcons to useDarkIcons. I need to confirm that useDarkIcons reads the same preference, or the theming would flip. Everything else in control flow stays the same: the like and buy buttons are disabled before each request and re-enabled on every failure path, the image save still reads the pager position when the bitmap arrives, and the optional product-option extra is still added only when it is not null. Once every screen has moved over, AppHelper may have no callers left, and that needs a search before anything is removed.

A test should pin down the observable contract. The like and add-cart requests should post the token, the language display name and view_uid to the same URLs. The message intent should carry type 2, the seller uid as target, mode 1 and the composed text. The cart intent extras should be unchanged, including leaving out the option when it is null. The category text should resolve the same strings for a valid index pair. The dark-icon setting should still pick plus_black and the black menu.